The XML element accessor getters in RemoveContact each store the property lookup in a throwaway local and then cast it on the next line. This noise repeats across many similar element classes. The getters should read as one direct, cast return. Their behaviour must stay exactly the same.

Right now getAddressBookUID and getAddressBookUID_elem each call TYPEINSTANCETYPE.get().getPropertyValue(get$TypeInstance(), ...) with "_AddressBookUID" or "_AddressBookUID_elem". They put the result into a local Object named result and then return it cast to String or to RemoveContact_AddressBookUID. The local adds nothing. The same pattern, with locals named val, value, propertyValue or result, shows up in sibling element classes, so I'm tidying them all in the same style. I'll fold each getter into a single return with the cast applied directly to the lookup call.

Here I keep the existing (Object) widening in front of the call. It is harmless, and keeping it keeps the expression as close to today's as possible. Behaviour must not drift. The property name strings, the Autocreate and Autoinsert annotations, the final modifiers and the return types all stay as they are, and a null or wrong-typed value still yields null or a ClassCastException as before. A test only needs to confirm that each getter still returns the stored value for its property name, including null when nothing is set.